When a feature has small holes below 0.1 and nothing actually overlaps it, the overlap check compares the area before cleanup with the area after. The areas differ even though nothing was subtracted, so the topological-error toast wrongly fails to appear. The unchanged-area check must be reliable.

The task computes the result as removeSmallHoles(subtract(removeSmallHoles(feature.getGeometry(), 0.1), features), 0.1). It then compares feature.getGeometry().getArea() with the result's area to decide whether anything was subtracted. That baseline is the raw geometry, but the first removeSmallHoles call may already change it. Filling a hole probably increases the area. So when the subtraction does nothing, the two areas still differ and the error toast stays silent. The baseline should be the geometry after the first hole cleanup, because that is the input the subtraction actually receives.

I hold that cleaned geometry in a local, pass it to the subtraction, and compare against it. That keeps the result identical to the nested call, and removeSmallHoles runs once rather than being called again just for the comparison. The equality is still an exact double comparison, which I leave as is. The same mistake appears in LayerDialogClickListener, which compares against originalGeometry. It needs the identical fix. A test should use a polygon with a hole below 0.1 and no overlapping features, and expect the toast. A second test should use a real overlap and expect no toast.